In the project creation screen, the builder for the "Client does not exist. Would you like to add new client?" dialog is named `deletecontact`, which suggests a delete-contact confirmation. It should have a name that matches its real job, so maintainers aren't misled. The behaviour stays the same.

Inside Create_Project_Without_Csv, an AlertDialog.Builder named `deletecontact` is created. It inflates `R.layout.alterbox_ui`, sets the title to the missing-client prompt and the client image, then builds `alertDialog` and shows it. Nothing here deletes a contact, so the name probably comes from copying another dialog's code. Anyone reading it would expect a destructive action. I'm renaming it to the neutral `builder`, which is the usual name for an AlertDialog.Builder and leaves no room for that confusion.

The variable is used three times in this block: the declaration, the `setView(dialogview)` call, and `create()`. All three get the new name. The resulting `alertDialog` variable, the yes/no listeners that dismiss it, and the layout stay as they are. The rename is local, so no other file needs to change. There is no behaviour to pin down in a test. A compile and a quick manual check that the dialog still shows and dismisses are enough.